The logging helpers in SGLog name their only argument `str`, which says nothing about what it holds. It should have a name that reads as a log message. The wrapper code has the same problem with names like `lsetting` and `mSlotId`. Nothing about logging behaviour should change.

Each of SGLog's static methods `i`, `e`, `w`, `d` and `v` takes one String called `str`. If `isDebug` is set, it passes that string to the matching `android.util.Log` call under `TAG`. The name `str` only repeats the type. I'm renaming the parameter to `msg` in all five methods so they match one another and the `Log` API they wrap. I'm not adding overloads, tags or throwable parameters, because the goal is readability only. The `isDebug` guard, `TAG` and the call targets stay the same.

A parameter rename has no effect on callers in Java. Nothing that calls `SGLog` needs to change, and compiled behaviour is identical. The same cleanup applies nearby. In the reward-ad method, `mSlotId` uses a field-style prefix on a parameter, so it becomes `slotId`. In the SDK init wrapper, the local `lsetting` becomes `gameSetting`. Every use in each scope must be renamed together so the code still compiles. There is no behaviour to test beyond a clean build and the existing log output.